The settings screen shows the FTP password in plain text. The password preference has no branch of its own in the change handler, so it falls into the default branch that copies the value into its summary, both when the screen opens and after each edit. Anyone looking at the screen can read it. The password should still be saved when the user edits it, and the summary should stay empty. A test should pin this down so it stays that way.

In PrefsFragment, setup calls onPreferenceChange for the FTP server, account and password keys. Each uses the stored string or an empty default. Only the server and account have a use for the summary. The password also reaches the default else branch, which calls setSummary(newValue.toString()), so the secret is shown under the entry. I want the password to have its own branch that does nothing to the summary. That branch sits before the final else. It does not return false, because false would stop the new value being saved, and the password must still be stored. I will also update the setup comment so it says the password's branch shows nothing. Another route would be to skip the setup call for the password. That would leave the summary blank when the screen opens but still show the value after an edit, so the branch in the handler is the right place.

In SettingsTest, the test that checks settings show their values will first store a password with the preference helper and open the settings. It will assert that the password summary is null. Then it picks a new value, asserts the summary is still null, and reads the default SharedPreferences to confirm that "secret2" was saved. Those three checks cover the bug: nothing shown at setup, nothing shown after an edit, and the value still written.

While I'm in this test, the sharing-toggle part has a timing problem. The sharing switch is clicked and then the live-view switch is clicked straight away, but the box probably handles each switch on its own thread. I will wait 300 ms after the sharing click, as a user's tap would, so the later toast count doesn't depend on thread timing.